The edit-user-info screen keeps its main-thread handler in a field called `handler22`. The name says nothing about what the field is for, so anyone reading the request callbacks or the verification-code countdown has to work out its role by hand. The field should have a name that says it is the handler for UI-thread work. The screen's behaviour must not change: request results, the countdown and cleanup on destroy all work as before.

The field `handler22` holds an `EditUserInfoHandler` built with the activity. `onRequestFinished` uses it to send empty messages 214 and 215 so dialogs and toasts run on the main thread. The get-code click posts `countdownTask` on it, `countdownTask` reposts itself on it every 1000 ms, and `onDestroy` removes that callback. So it is the activity's UI-thread handler, and I'll rename it `uiHandler` to say so. This is a pure rename; no logic changes.

The field isn't private. `EditUserInfoCountdownRunnable` reaches into the activity and calls `activity.handler22.postDelayed(this, 1000)`, so that class must be updated too. I could make the field private and add an accessor, but that goes beyond a naming fix and changes how the two classes depend on each other. I'll keep the current visibility and rename every use, including the one in that runnable. Before finishing, I still need to search the project for any other `handler22` references. That includes string-based or reflective uses, which the compiler would not catch.

The edge cases are all about a missed reference. A missed direct reference fails the build, which is noisy and harmless. A reflective one would fail quietly at runtime, which is why the search matters. A test should check that messages 214 and 215 still reach the handler after a request finishes. It should check that starting the countdown still updates `getCodeButton` once a second and re-enables it at the end. It should also check that `onDestroy` still removes `countdownTask`, so nothing is posted after the activity is gone.